The navigation screen crashes or misbehaves whenever no location fix is available, which is common right after start-up or indoors. Opening Google Maps or Waze, sending the driver's position to the server and refreshing markers all assume a fix exists. The screen also fails when its booking is no longer stored. Passenger share markers and share countdowns can pile up, and a timed-out share event for another booking can change the booking on screen. Drivers need the screen to keep working without a fix, so every action should fall back sensibly rather than crash.

Most actions in NavigationActivity go through forwardLocation and then use the location straight away. The Google Maps intent builds saddr from location.getLatitude(). The Waze branch for status 5 centres on the fix. The server request puts [longitude, latitude] into geo. The status-3 marker refresh calls createLocationMarker(location). The neighbouring fragments already test loc for null in places such as processDropOff, so forwardLocation can probably deliver null when there is no fix. Every one of these callbacks then fails with a NullPointerException.

For the external apps I would rather degrade than refuse. Google Maps works out its own start point when saddr is missing, so I leave out the "saddr=…&" part and keep daddr and the other parameters. Waze cannot centre on a position it does not have, so with no fix it takes the same route to the pickup as the other statuses. For the server request I leave geo out of the JSON and keep the rest of the payload, instead of sending zeros that would look like a real position. For the status-3 refresh, the intent is that drawBookMarkers(null) redraws the markers with the pickup standing in for the driver. I still need to check that drawBookMarkers really handles null that way. The other fragments get the same treatment so the app behaves the same everywhere.

The booking itself can be missing too. getBooking(intent.getStringExtra("book")) returns null when the booking is no longer stored, and the very next line calls booking.getStatus(). Here the right response is to finish the screen and return. That leaves one race: initMap's forwardLocation callback can still run after finish(), so it should return early when isFinishing() is true and not build a map for a closed screen.

The share marker logic has lifecycle problems. createShareMarker overwrites shareMarker without removing the old one, so repeated calls leave orphan markers on the map; it should remove any existing marker first. startCountDownShareLocation likewise replaces shareCountDown without disposing the old one, so stale countdowns can fire later and grey the marker. updatePaxLocation's final else branch calls setShareTimeout on the displayed booking and saves it through updateBook. I cannot rule out that an event for a different book id reaches this branch, which would mark the wrong booking as timed out. Guarding it with a book-id match fits the intent in the comment, which I will reword to say the grey state applies only to the displayed booking.

In onAuthError the cached directionsClient is set to null so that a new one is built from the stored token. The old instance is never cleaned up, though, so I call clean() on it first, and do the same for mapApi in the drop-off fragment. It is worth checking whether directionsClient can already be null at that point. A second 401 arriving before the rebuild seems unlikely but possible.

Tests should run with no fix at all, which is why the drop-off test setup stops injecting one. With no fix they should show that the Maps intent has no saddr but does carry the pickup as daddr, that Waze navigates to the pickup even for status 5, and that the outgoing payload has no geo key. Failing with a missing booking id should finish the activity without a crash. Repeated share pushes should leave exactly one marker, a restarted countdown should not fire twice, and a timed-out event for another book id should leave the displayed booking's share state unchanged.